The delayed load task builds its 50 ms delay, its switch step and its subscription through calls with unclear names like `ue.b_2.i`, `df.f_2` and `d`. This makes it hard to read and to check which callback handles errors and which handles completion. It should use the standard RxJava 3 API instead, like the surrounding code now does, with the same behaviour.

Today `invoke` makes a 50 ms timer with `ue.b_2.i`, then chains a completable wrapping `SwitchRunnable(6, owner)` through `df.f_2(0, …)` and `c`. It subscribes with `d`, passing `ErrorHandler(owner)` first and `MenuActionRunnable(0)` second, and returns what `d` returns. Other call sites are moving similar opaque forms to `Completable.timer`, `fromAction`, `andThen` and `subscribe`, so this task should follow. That keeps the code consistent.

The subtle part is argument order. The old `d` takes the error consumer first. RxJava's `subscribe(onComplete, onError)` takes the completion action first. So `MenuActionRunnable(0)` has to come first and `ErrorHandler(owner)` second, as in `StoreModeStarter` and `CaptureSaveAction`.

I still need to confirm three types: `SwitchRunnable` must be an `Action`, `MenuActionRunnable` must be an `Action`, and `ErrorHandler` must be a `Consumer<Throwable>`. The comment above the return still refers to `d`, so it needs updating.

A test should pin down four things. The switch runs only after the delay. `MenuActionRunnable(0)` fires on completion. A failure reaches `ErrorHandler(owner)`. The caller receives the subscription's `Disposable`.